The event-bus subscriber methods are annotated inconsistently across the app. Some use an unclear `jp.h_2` annotation, others use several different `Subscribe` imports. Handlers such as `InnerBorderFragment.onInnerBorderUpdate` should carry the standard EventBus `Subscribe` annotation so that posted events reliably reach them.

In this fragment, `onInnerBorderUpdate(LegacyEvent)` carries `@h_2`, imported from `jp`. What that annotation is remains unclear. The event bus probably only dispatches to methods marked with its own `Subscribe` annotation, so the handler that rebuilds the border list may never be found. The same pattern appears in other places. Some classes use `jp.h_2`, a Java activity spells out `@jp.h_2`, and others import `Subscribe` from `bus`, `eventbus`, `events` or `jp`. The fix is to point every one of them at `org.greenrobot.eventbus.Subscribe`. I would rather do that than keep an alias or a wrapper annotation, which would keep the confusion going.

Here it is only an import swap plus the annotation. The body and its bit-4 filter stay as they are. The overrides in the theme holder and fragment are re-declared so the annotation applies to the subclass, so they need the same treatment. A test should post a `LegacyEvent` with bit 4 set, for example 6, and check that the list rebuilds. A value of 3 should not trigger a rebuild.